The CSJ error handler still reads and writes its ten-minute 20001 rate-limit timestamps through AdProvider.getMMKV(). AdProvider is no longer part of the build, so this code won't compile. It should keep the same limiting behaviour without depending on AdProvider.

Right now ErrorHandler gets the MMKV instance from AdProvider.getMMKV(). recordError stores the current time under a key built by getMMKVKey for the ad's type when the code is 20001. isErr20001Limited then treats that type as limited if less than 600000 ms have passed. AdProvider is out of the build, so both calls break. ShowHistory in the core package now exposes mmkv, which returns the same default multi-process instance that getMMKV() handed out when none was set. Pointing both calls at ShowHistory.mmkv keeps every stored key and value where existing installs already have them. A new MMKV opened here would lose timestamps that are already saved.

The keys, the 20001-only branch, and ad types getType doesn't match still being unlimited all stay as they are. The Tencent ErrorUtil and AdUtil have already made the same switch. Any other caller of AdProvider still needs a look. A test should check that a 20001 error limits that type for just under ten minutes, and that other codes record nothing.